Packed bubbles sometimes overlap the painted clothes. A bubble that grows into a free cell ends up with a radius that collides with the mask when it should stop just short of it. Separately, the reported coverage area is wrong because it computes circumference instead of area. Bubbles should stay clear of the painting, and the area figure should be correct.

In the growth loop I pick a random circle from circleList and call getMinDistance(aux) to learn how far it can expand. I only assign the result to aux.radius when it beats the current one. getMinDistance, though, probes by mutating the circle it receives, and it leaves behind the last radius it tried, which is the one that collides. So even when the returned value isn't larger, aux keeps that colliding radius, and the bubble overlaps the clothes. I could rewrite getMinDistance to restore the radius. Passing it a copy via new Circle(aux) is smaller and keeps its probing logic untouched. I need to check that Circle has a copy constructor that copies pos and radius. Otherwise I add one.

The area sum uses 2πr, which is the perimeter. It should be πr².

A test should paint a mask everywhere except one square cell. The one bubble should sit at the cell's centre, with a radius of half the cell's width. Then it should check every circle against a Quadtree built from that mask for collisions.